The spread manager's data-lock cache is only as good as whoever remembers to set it. It is a transient field, so after the manager is serialized and restored, or if a caller never sets it, getDataLock() returns null. Meanwhile the data-lock cell controller bypasses the manager and builds its own cache. Every caller should be able to ask the manager for the data-lock cache and always get a usable one for the report's model and business model.

Right now EbSpreadManager keeps the data-lock cache in a transient dataLock field that only setDataLock fills. getDataLock() just returns that field. Because the field isn't serialized, it comes back null after the manager is restored. The class comment lists the data lock among the non-serialized caches. DataLockCellLockController doesn't trust the accessor and calls BgmdDataLockService.getInstance().getDataLockCache(modelobj id, busModelid) itself, so there are two paths to the same cache. I'll make getDataLock() resolve the cache from BgmdDataLockService on every call, using modelobj.getId() and busModelid. Then I'll drop the field and the setter, trim the class comment, and have the controller call manager.getDataLock().

Resolving on each call is simpler than a lazy transient field. It survives deserialization and leaves no stale state when the model changes. Whether repeated lookups are cheap depends on the service's own caching, which I still need to check. If modelobj is null, getDataLock() would now throw where it used to return null, so callers of getDataLock need a look. Any remaining callers of setDataLock must be removed. A test should check that a freshly deserialized manager returns a non-null cache matching the service's cache for the same model and business model.